In the local tracks list, searching breaks the "now playing" marker. After a filter narrows the list, the bold title and playing artwork can land on whatever track happens to sit at the playing track's old row number, while the track that is actually playing shows nothing. Typing a query also crashes when any local track has no title or artist. Tapping a row's menu button while the list is changing can crash as well. Filtering should keep the marker on the playing track, tolerate missing tags, and ignore taps on rows that have no position.

Right now playingPosition is an index into the full list the adapter was given, originalTracks, because that is what the caller knows about. But onBindViewHolder compares it against the row's position in tracks, which the filter's publishResults swaps wholesale for the filtered list. The comments even admit it: after filtering the playing position can point at a different track. setPlayingPosition has the same mismatch. It range-checks and refreshes indexes against the current tracks, so while filtered it refreshes rows that are probably unrelated to either the old or the new playing track.

I will keep playingPosition's meaning as an index into the unfiltered list and change how a row decides it is playing. When tracks and originalTracks have the same size, no filter is leaving anything out, and the cheap check of playingPosition == position still holds. Otherwise the row is playing when it shows the same track object as originalTracks.get(playingPosition), after bounds-checking that index against originalTracks. I compare by reference, not equals. The filtered list holds the same instances, so a reference check is exact and does not rely on however MLocalTrack defines equality. The other option, translating playingPosition into a filtered index inside publishResults, would need redoing on every setPlayingPosition call and every filter pass. Resolving it at bind time is simpler.

setPlayingPosition still tries notifyItemChanged for the old and new indexes, which is right when unfiltered. When the sizes differ those indexes do not name the right rows, so I add a notifyDataSetChanged in that case. It costs a full rebind, but only while a search is active, and it keeps the method correct without a reverse lookup. One edge case: a filter that keeps every track gives the same size and the same order, so the positional check is still valid there. Another: if the same track instance appeared twice in the list, both rows would show as playing. I can live with that.

For the filter itself, the title and artist are lowercased directly, so a null title throws as soon as the query is non-empty, and a null artist throws whenever the title does not match. Wrapping each in Strings.nullToEmpty makes a missing tag behave as empty text, which matches how the row displays it. Strings is probably Guava's. I still need to confirm it is on the classpath and add the import. The artist and album adapters have the same null problem in their filters and should get the same treatment.

The menu click handler calls tracks.get(getAdapterPosition()) with no guard. During a removal or relayout that position is RecyclerView.NO_POSITION, and the get throws. The fix is to return early in that case, matching what the row click already survives through its try/catch. The same unguarded pattern exists in the artist, album, playlist and search tracks adapters, so I will guard them all alike. I will also update the class comments on playingPosition, setPlayingPosition, the bind and publishResults so they describe the new rule and not the old caveats.

Tests should pin down several cases. Filter the list, then bind every row and check that only the row holding the playing track shows the playing artwork and bold text. Call setPlayingPosition while filtered and confirm the marker moves to the right row. Clear the filter and check the positional match still works. Filter a list that has a track with a null title or artist and expect no exception, with that track matched only through its other field. Finally, simulate a menu tap while the position is NO_POSITION and expect nothing to happen and no listener call.